The app-event listener interface in package g3 is named h0_2, and that name says nothing about its role. Anyone reading AppEventParcel or code that uses its listener field has to look the type up to learn it is the app-event listener. Give the interface a descriptive name that matches the binder descriptor it implements, with no change in behaviour.

AppEventParcel keeps an enabled flag, an extra binder and a listener typed as g3.h0_2. In the constructor, a null binder leaves the listener null. Otherwise it queries the local interface for "com.google.android.gms.ads.internal.client.IAppEventListener" and uses that result directly if it is an h0_2. If not, it wraps the binder in AppEventListenerProxy. The descriptor string and the proxy's name both show what h0_2 really is, so I am renaming the type to IAppEventListener to match the descriptor. I am not adding a comment or an alias, because a comment would not help anyone reading the call sites.

This is a pure rename. The import, the field type, the local variable, the instanceof check and the cast all take the new name, and the comment wording changes to match. The descriptor string and the fallback to the proxy stay as they are. The interface declaration needs renaming as well. AppEventListenerProxy probably implements it and needs its implements clause updated, and any other users of h0_2 still need a look. The file compiling is the main check. A test could assert that a local IAppEventListener binder is returned as-is, a remote binder gets the proxy, and a null binder gives a null listener.